In the article/case search screen, case results are hard to use today. When a search finishes in the cases tab and cases come back, the case list stays hidden. Heartbeat replies on the socket also wipe the loaded results. Case results should appear and stay on screen until a real new response arrives.

Two separate faults hit the case search. In the branch where viewModel.searchHistory is "cases" and caseList is non-empty, the code makes R.id.ll_articleRv visible, which is the article container, so the case RecyclerView never shows. It should make R.id.search_caseRv visible instead. Separately, onSocketMessage begins by clearing caseList and articleList for every incoming message. That includes keep-alive replies, which carry no search data. A heartbeat arriving after results load probably empties the lists before the rest of the handler runs.

I don't want to reorganise the handler, so I'll only guard the clearing. The lists stay intact when the trimmed message is empty, "PONG" or the quoted "\"PONG\"". The exception is an empty searchText, where clearing still makes sense. A test should check that a PONG during an active search leaves caseList and articleList untouched. It should also check that a real result message still replaces them and that case results make search_caseRv visible.